The ad creatives' JavaScript stops working on devices running Android 4.2 (API 17) or newer, when the app targets that level. Calls such as reading the ad size, max size, screen size, orientation or network state, sending SMS or mail, and copying assets fail silently from the page. The controller methods meant for the ad's JavaScript must stay callable on these Android versions, and older versions must behave as before.

The display controller hands the WebView a set of public methods: getSize, getMaxSize, getScreenSize, getOrientation and setMaxSize. The location, network, asset and utility controllers do the same. Most of these are probably registered through addJavascriptInterface. From API 17 on, when the target SDK is 17 or higher, the WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. Unannotated methods are invisible to the page, so a call like getScreenSize from JS simply does nothing. Raising targetSdkVersion is the likely trigger.

The fix is to import JavascriptInterface and annotate each method the ad JS is meant to reach, in this controller and in the sibling controllers. I considered keeping the target SDK low, but that only postpones the problem. The annotation is ignored on older releases, so behaviour there does not change. For setMaxSize, both the utility controller's wrapper and the display controller's own method need the annotation, because either could be bound. I leave private helpers such as toJs and getDensity unannotated, since the page has no reason to call them. It is still worth checking which controller objects are actually registered and that no exposed method is missed. A test on an API 17+ device or emulator should call getSize, getScreenSize and getOrientation from page JS and check that the values come back, and should confirm that setMaxSize changes what getMaxSize returns.